The diagnostics screen stops its checks when it is paused, but they never start again when the user comes back, so cards stay stale until a manual refresh. Refreshing also leaves the replaced checks running in the background, such as the network quality download. Returning to the screen should rerun the checks, and a refresh should leave no old check running.

Right now onCreate calls initTests and then startTests. onPause removes the observers and, as far as I can tell, stops the checks. onResume only reattaches the observers through registerCallbacks when tests already exist, so nothing starts the checks again after a pause. The refresh menu item calls initTests and startTests. That swaps in a new list and adapter without stopping the old checks, so something like NetworkQualityStatus keeps retrying on its delayed read with nobody watching it.

My plan is to move the start into onResume, which runs after onCreate on first launch. Then one path covers both launch and return, and onCreate no longer starts anything. Refresh will call pauseTests before it replaces the list. On first launch, onResume will call registerCallbacks right after initTests has attached its observers, so I still need to check that this does not register them twice.

NetworkQualityStatus.stopRefresh also has to clear refreshTask. Otherwise a later startRefresh picks up the pending delayed read instead of running check() again.

The test should cover three things. After a refresh, the replaced quality check never gets past "Checking…", even after the looper idles for a long time. After a pause and resume, the battery card shows the new level. After a pause and resume, Network Quality is checking again.